The exit dialog's cancel handler calls helpers on the game activity with names that don't say what they do. `fallbackAction` really resumes the game. `recordAction` writes the same pending action that `getPendingAction` reads. `inputLocked` really tracks whether a dialog is open. A maintainer reading this listener, or its twin for the game dialog, cannot tell what happens on cancel without opening the activity. The activity's members should be renamed to describe their purpose, and every caller should be updated to match. Behaviour on every cancel path must stay exactly the same.

On cancel, this listener does two things. First it calls `dismissOverlay` and clears `inputLocked`. Then it does one of three things:
- If the rate flag is set, it tries to open the Play Store VIEW intent.
- Otherwise, if the sync flag is set, it tries `syncData`.
- Otherwise, it acts on `getPendingAction`.

Both try blocks call `fallbackAction` on any exception. Each of the three recognised actions ("nouvelle_grille", "rejouer_grille", "quitter_defi") is guarded by `isBlocked`. Inside the guard it calls `recordAction("aucune_action")` before starting or replaying a game. Any other action goes to `fallbackAction`.

The trouble is the names, not the logic. `recordAction` is really the setter behind `getPendingAction`, so I am naming it as that setter. `fallbackAction` hides that it puts the player back into the game; `resumeGame` says so. `isBlocked` becomes `isBusy`. `replayGame` becomes `replayGrid`, to match the grid vocabulary used elsewhere. The pair `dismissOverlay` plus `inputLocked` is really "the dialog has closed", so it becomes `onDialogClosed` and `dialogOpen`.

I could add well-named wrappers and leave the old methods in place. That would leave two names for each operation and keep the confusion alive. A straight rename across every caller is cleaner. The comments that mention `fallbackAction` need the same update so they stay accurate.

The rename spreads beyond this file. GameDialogCancelListener2 mirrors these branches, and the comment here asks that the two stay in step, so it gets the identical renames. It also uses `logActionFlag("partager", true)`, which becomes `setFeatureSeen`. AgeRatingDialogCancelListener clears the same flag and records the pending action. It also calls `updateHud` and a no-argument `updateTimer`. Those become `updateDisplay` and `updateTimer("actualiser")`, which probably means the timer method now takes an action argument. I need to confirm that "actualiser" gives the same refresh the old call did. The remaining callers of each renamed member in the activity and other listeners still need a sweep before it compiles.

Ordering has to stay exactly as it is. The dialog-closed call and the flag reset must still come before any branch. The pending action must be set to "aucune_action" only inside the not-busy guard, so a busy game leaves it untouched.

A test should pin the cancel paths in this listener:
- A rate-intent failure resumes the game.
- A sync failure resumes the game.
- Each recognised pending action clears to "aucune_action" and starts or replays only when the game is not busy.
- An unrecognised action resumes the game.
- The dialog flag is false afterward on every path.